The fields of the view state for the Pichak assigned-cheque status screen have DTO-style names such as assignedListDto and assignedStatusDto. These names no longer fit what the fields hold. Rename them to describe their contents (the assigned status list, a single status, the next page of results) so the screen code is easier to read and keep consistent.

PichakAssignedStatusViewModel runs three use cases. assignedChequeStatusListUseCase feeds nextAssignedListDto, another list call feeds assignedListDto, and assignedChequeStatusUseCase feeds assignedStatusDto. Each result is wrapped in a new PichakAssignedStatusViewState with only that one field set, and then pushed through setState(BaseViewState.Data(...)). The Dto suffix points at transport objects, but these fields are state the screen consumes. I am renaming them to nextPagedData, chequeAssignedStatusList and chequeAssignedStatus. Each lambda still sets only one field per state, as the existing comment notes, so behaviour should not change.

The view state class itself has to change to declare the new names. Any fragment or observer that reads the old names needs updating too. Those consumers still need a look, because a missed reference will fail to compile. A test should check that each use case result appears in its matching renamed field, and that the other fields stay unset.